The remote config never settles on the real values. When the server reports a newer version, the config center keeps the server's answer itself as the live config, but that answer holds text patches, not the config. On a fresh install nothing is stored yet, so the first patches are skipped and nothing is ever written. Once a config is published, coming to the foreground should fetch it. Later versions should be patched onto it, and readers such as getPrimitive("market", "name") should see the patched values, with untouched fields kept.

Right now, when remoteVersion is strictly greater than version, the subscriber sets config to jsonObject and passes that to applyConfig. The payload is a set of diff-match-patch patches against the stored text, so callers read patch data instead of config fields. In applyConfig the stored text is read with a null default, and per the comment there, no stored config means the patches are skipped and nothing is written. So on a first install there is never a base to build on.

I'll read the stored text with an empty string as the default, so the first patches build the config from nothing. In the subscriber I'll clear config and pass jsonObject only to applyConfig. The next reader then probably loads the patched result from the store; that lazy read still needs a check. I prefer clearing over parsing the patched text into memory myself. That keeps one source of truth, the store, and avoids a copy that could drift from it. The rule that equal or older versions are ignored stays as it is.

The service now comes from the config2 package. It returns Observable<Response<ConfigResponse>>, with methods named fetch and fetchSigned, and the payload field renamed to config. So the observable type and the calls must follow, with the signed-parameter map built as a HashMap. A test should pin down three things. A refused first call leaves getConfig null. A first publish is fetched with version "0" and exposes the name. A second publish is fetched with version "1", changes the name, and keeps count at 3.